The online-hours and ads calls in the utility view model get back a loosely typed core-API reply that still has to be interpreted by hand. Each call should receive its reply already parsed into the shape it expects, so the collectors work with real fields and a malformed reply fails in one place.

Right now `onlineHoursCoreApi` and `fetchAds` call `littleCoreApiRepository.externalApiCall(request, header)` with no type. Their `collect` blocks get whatever the repository emits by default. The repository is becoming the single place that takes the reply's Data and parses it into the type the caller collects. That type probably comes in as a reified parameter, since the helper is `@PublishedApi internal`. A lambda receiver cannot infer it, so each call site has to name it: the online-hours model for one and `CampaignsResponseModel` for the other. Parsing with Gson inside each view model would also work, but it repeats the same unwrapping everywhere and spreads out the failure handling.

If there is no reply, for example an HTTP error from the helper, the flow fails and goes to the existing `catch`. For online hours that posts null to `onlineHoursLiveData`. For ads it only prints the stack trace, and that behaviour is not changing. I still need to check that the collect bodies read the typed fields, and that every other `externalApiCall` caller names its type too. A test should feed a reply with Status, Message and Data and check the parsed list. It should also check that a failed call reaches `catch`.